The base presenter's timeout-cancelling method is spelled `cancleTimeout`. That misspelling spreads to every presenter that calls it, which makes the API harder to find and awkward to read. It should be spelled `cancelTimeout`. The rename must keep behaviour unchanged and leave the project compiling.

RtBasePresenter declares `cancleTimeout`. It removes every pending post of `timeRunnable` from the handler, so `onTimeOut` does not fire until `setTimeOut` is called again. Subclasses call it in three situations: when a socket reply arrives, when a socket send fails, and on teardown alongside the EventBus unregister. RtFileSDVideoPresenter uses it both ways, in its JSON reply handler and in its stop path. I rename the method in the base class rather than adding a correctly spelled alias. An alias would leave two names for one operation and keep the typo alive.

The rename is purely textual, so the handler's removeCallbacks behaviour stays the same. Every caller has to move in the same change, or the build breaks. That covers the video, image, image-show, setting and record presenters, plus any others in the project, which I still need to search for. The comment in `setTimeOut` that names the method gets updated too. No new test is needed beyond a clean compile. A search for "cancleTimeout" should return nothing.